Tapping in the keyboard sticker popup should give clearer feedback. Today, tapping a tab or an emoji flashes a separate highlight overlay that is not tied to the collection grid. Closing a promoted section only dismisses the promotion. Refreshing after a collection change redraws the current selection. The wanted behaviour is that the tapped cell itself animates, and a collection refresh shows a loading state for the current page while the sync runs. Closing a promotion should go through the host's normal section-tap handling.

Right now KeyboardTouchListener calls popup.pressHighlight.show(index) when a tab entry or an emoji is tapped. That draws a highlight that lives apart from the grid, so it can drift from the cell the user actually touched. I want the feedback to come from the cell, so both tap paths call popup.collectionView.playCell(index) with the same index and the same bounds checks (index < pages.length, index < emojis.length, non-null entry) as before. When a promotion is closed, the "close" ad action is still reported first when tabInfo and promotionInfo are present. After that, instead of host.dismissPromotion, I route to host.onSectionTapped(kind.kind, kind.section). The host then handles it the same way as any other section tap and does not need a promotion-only path. In refreshDelayed the background sync is still posted with a 1000 ms delay. Rather than host.refresh(popup.selection) redrawing right away with stale data, I call host.showCollectionLoading(popup.pageIndex) so the user sees that something is pending until the sync finishes.

This depends on other code. The popup needs a collectionView exposing playCell and a pageIndex field. The host needs onSectionTapped and showCollectionLoading. The old pressHighlight, dismissPromotion and refresh(selection) may become unused and need checking. Tests should cover three things: a tap on a valid index animates exactly that cell, the close path reports before it calls onSectionTapped, and refreshDelayed shows loading for the current page while still scheduling the delayed sync.